Only the mine fragment's header test installs the launch config, the one the splash leaves behind. Other mine screens, such as the level introduction reached from my profile, probably depend on it too. Every mine test's signed-in session should come with that config already in place.

Right now headerCountsFansListAndServerMenu builds a config JSON by hand and hands it to UserProviderService.setConfigInfo. The JSON holds the sys scheme and domain, plus share_config with is_show_vip and the menu rows from LaunchConfig.mineMenu(). No other mine test gets this, so a new test for the profile's wealth row and the level introduction screen would need to copy the same block. Copying it again and again means each copy can drift from what the splash really stores.

I'm moving the config setup into MineTestSession.signIn, so it runs right after the user's profile is completed. It will use LaunchConfig.build(domain) so the server stub owns the shape, and that shape includes verification being on. The header test can then drop its inline setup. One thing still needs a look: whether any existing mine test relies on the config being absent, for example for verification prompts. The header test should still find the server menu rows, and the new grade test should reach the wealth and charm pages through the normal sign-in.